The widget view helper has several aliases that each do the same job. setAmPmVisibility and setAmPmLabelVisibility both just call setAmPmVisible. setDelimiterText, setTimeDelimiter and setTimeSeparator all call setDelimiter, and setRemoteColor calls setBackgroundColor. The widget providers pick these names at random, which makes the code harder to read and search. Each action should have one name, and every caller should use it.

In WidgetViewHelper, every alias is a one-line forward to a canonical method. setAmPmVisible toggles widget_time_am_pm between VISIBLE and GONE, setDelimiter sets the text of widget_time_delimiter, and setBackgroundColor calls setInt with "setBackgroundColor". The aliases add no behaviour; they only split usage. The pro digital widgets 1 and 11 use different visibility aliases, while free widgets 6, 7 and 9 and pro 7 call setDelimiterText. I keep the canonical names rather than an alias because they are the methods that do the work, and setDelimiter already has the doc comment.

Removing the aliases breaks compilation for every caller, so I update each one. That includes the providers using setAmPmVisibility, setAmPmLabelVisibility, setTimeDelimiter and setDelimiterText, plus WidgetUtils, which uses setRemoteColor. I still need to search the rest of the project for remaining uses. Behaviour does not change, so a build passing is the main check. A test could assert that the RemoteViews produced for the am/pm visibility and ":" delimiter are the same as before.